The rotating search prompt on the home screen and the category screen reads its state from ShoppingNavManager fields named tabIds, currentTab and tabVersion. These fields actually hold the comma-separated search keywords from the server, the index of the keyword on display, and the hint text shared between screens. The names make it look like tab bookkeeping sitting next to the real bottom tabs, which confuses anyone reading or changing the search code. Rename them throughout so they describe search keywords. The hint rotation, the fallback to the app name and the search launch must behave exactly as they do now.

CategoryActivity reads ShoppingNavManager's shared state in three places. When fragmentFrom is 1, onCreate takes the prompt text from tabVersion. The search click refreshes keyword from tabVersion before building the SearchActivity intent. updateSearchPrompt takes the list from tabIds and the cursor from currentTab. If the cursor is at or past the last index, it resets to 0; otherwise it increments. It then reads the entry at the new index, falls back to R.string.app_name when the entry is empty, and writes the result back to tabVersion. HomeTabFragment.updateSearchHint has the same logic, and MainActivity reads tabVersion when it opens search from the home tab. In ShoppingNavManager, tabIds is filled by splitting response.body().searchKeywords on commas, and it sits right next to a real tabs list of BottomTab. So none of these fields has anything to do with tabs. The names are simply wrong.

I'll rename tabIds to searchKeywords, currentTab to keywordIndex and tabVersion to searchHint. The names match the response field they are loaded from and the "search_hint" intent extra. I'm only renaming. I could also pull the duplicated wrap-and-advance logic out of CategoryActivity and HomeTabFragment into the manager, but that changes structure and makes the change harder to check. The point here is that behaviour stays identical, so I leave that for another time. For the same reason the local variables in the parse loop get keyword-based names, the javadoc on updateSearchPrompt is reworded to talk about keywords, and the wrap example there (with three entries, index 1 shows index 2 and index 2 wraps to 0) is kept as it is.

The renamed fields are public and used from several classes, so every reference has to change together: the manager's declarations and its response handling, CategoryActivity, HomeTabFragment, MainActivity, and the HomeTabsTest Robolectric test. The starting value of -1 for the index stays. The first advance therefore still lands on 0, and the null and empty checks keep the app-name fallback for a missing list or an empty keyword. I should also search the project for any other readers of the old names, such as reflection or other screens. The compiler will catch direct uses, but not those.

The existing test already covers what matters once it uses the new names. It checks that fetching fills searchKeywords with the expected entries. It checks that the home hint equals searchKeywords.get(keywordIndex) at start-up. It checks that after the tick delays the hint still equals the entry at the current index but differs from the previous hint. If that passes unchanged apart from the names, the rename kept the rotation and the shared hint intact.